The static lookup on PatchDispatcher that every hot-fix guard calls is named getInterface. The name does not say what it returns: the patch handler registered for a class id and method index, if any. This city view holder and many other classes use that guard at the top of their methods. We want the lookup to carry a name that says it fetches a patch. Every guard should call the lookup under that name, and each method must still be redirected or not exactly as it is today. A clearer name makes the guards easier to read and review.

Today each patched method in NearbyCityViewHolder begins with a guard. It asks PatchDispatcher.getInterface for a handler keyed by a class id and a method index. If one comes back, it calls accessFunc with that index, the arguments boxed in an Object array, and this, then returns early. bind uses 3297 with index 1, bindAirport uses 3297 with index 2, and bindNearby uses 3297 with index 3. The two anonymous click listeners use their own ids, 3298 and 3299, each with index 1. Inside those listeners, this is the listener itself, not the view holder.

The problem is only the name. The lookup is being renamed to getPatch, so every call site in this file and in the other guarded classes has to follow. The guards must keep their ids, indices, argument arrays and receivers unchanged. Otherwise a registered handler would be matched against the wrong method, or would get the wrong object as its receiver. I will also check the PatchDispatcher declaration and any tooling that emits these guards, so new code uses the new name.

The guard calls the lookup twice, once in the condition and once for the call. I could store the result in a local variable instead. I am leaving that pattern alone. This is meant to be a plain rename, and the same two-call form appears in every guarded class. Changing it in one place would make this file differ from the rest and widen what reviewers must check. The rename also keeps the early return, so the normal body runs only when no handler is registered.

A test should pin down both paths for bind, bindAirport, bindNearby and the two click handlers. When the dispatcher has no handler for a key, the original body runs. When a handler is registered, it receives the expected index and arguments, and the body is skipped. A search for any leftover getInterface callers would also catch a missed site at compile time.